The second brick grid in GameState is named bricks2, which says nothing about what it holds: the bricks drawn on the title/menu screen. Loops that fill these grids also call the 25-long index "col" and the 9-long one "row", backwards from how they are used. The names should say what they mean.

GameState holds two 25 by 9 arrays of Brick2, bricks and bricks2. MenuScreen fills bricks2 from brickLayout to build the menu screen. This renderer draws every entry of it whose active is 1, looping i up to 8 and j up to 24 and indexing [j][i]. The name bricks2 reads like a copy or second level grid, so I am renaming the field titleBricks. Here that touches the comment about minimum size and the two reads in the draw loop. The loop bounds and indexing stay as they are.

The same confusion sits in MenuScreen and MainActivity. There the first index (0..24) is called col but sets y, and the second (0..8) is called row but sets x. I am swapping those names to row and column and fixing the comments. In MenuScreen a local bottomY shadows a field of the same name, so I am renaming it to buttonY.

None of this should change behaviour. In MainActivity I have to look at the placeBrick call: its arguments must stay in the same order, passing the 0..8 index first. A check that the menu bricks draw in the same positions would confirm nothing moved.